The presenters build every network request as a reactive chain, but each step of that chain is written as a call to a method named `a`: the two transformers, the view-lifecycle binding, and the final attachment of the `ResultObserver`. One overloaded name stands for both transforming the stream and starting it, so the chains are hard to read and probably do not line up with the library's public API. I want every request chain in the doctor-detail presenter and the other presenters to state plainly which steps transform the stream and which step subscribes, with unchanged behaviour.

In the doctor-detail presenter, `loadDoctorDetail`, `loadEvaluates`, `followDoctor` and `unfollowDoctor` each follow the same pattern. They take an observable from `ApiServiceHolder.getService()`, pass it through `h.g()`, `h.f()` and `c().c_()`, and then hand it a new `ResultObserver`. Every one of those calls goes through `a`. Nothing at the call site separates a transformer from the terminal subscription, so a reader has to work out from the argument type which overload runs. It is unclear what `a` is meant to be. The chains are better expressed with the standard reactive operators. The three transformer steps become `compose`, and the last step, which takes the observer, becomes `subscribe`.

I am keeping this a direct, call-for-call replacement. One alternative is a helper on the base presenter that bundles the three transformers into one call. That would change the structure of every request and hide the order of the steps, and the goal here is only to make the existing steps readable. So the order stays g, then f, then the lifecycle binding from `c().c_()`, then the subscription. I am also keeping the explicit type witnesses such as `h.<BaseModel<DoctorModel>>g()` and `h.<BaseModel<BasePageModel<EvaluateModel>>>g()`, because `compose` still needs the element type inferred correctly. I am leaving `h`, `g`, `f` and `c_` as they are for this pass.

I must not touch the `a(e_2 error)` overrides inside the anonymous `ResultObserver` subclasses. They share the name but are observer callbacks, not chain calls, and they route errors to `c().showError(error)`. The follow path depends on the existing behaviour that `onFollowSuccess()` is never called on failure, so the observer bodies stay exactly as they are. The same pattern appears in the focus-doctor, focus-friend, mutual-message, my-post, my-yelp and result presenters. The result presenter uses `XApi.g()`, `XApi.f()` and `this.getV().c_()`, so each of those gets the same treatment. Other presenters probably use the chain too and still need a look.

For verification, the project should first compile cleanly with the generic chains intact. After that, a test per presenter should check that a successful response still reaches the success callback and that a failing response still reaches the error callback, which calls `showError` on the view. For `followDoctor`, the test should confirm that a failed request does not trigger `onFollowSuccess()`. The lifecycle binding should still stop delivery once the view goes away.